The DFU screen no longer builds against the reworked app configuration, where the connected band's model now lives in a differently named field. Reading the band model from scan advertisements also gives wrong results. Firmware upgrades must again pick the right file and recognise the band's model.

When preparing the upgrade file, DfuActivity asks FirmwareFileNames.getFileName2 for the upgradeNordic file name using AppConfig.deviceModel. AppConfig now exposes the connected band's model as bandModel, which defaults to NOBAND until a band connects. Other callers are moving to bandModel, deviceMode and enabled as well. I only need to point this call at bandModel.

The model read from the scan record is the second issue. The code takes the TLV value tagged TlvType.mode, turns it into a string with StringUtil.asString and feeds that to Integer.valueOf. The value is probably raw bytes rather than ASCII digits, so reading it as text gives nothing parseable. I will render it with StringUtil.toHexString instead, so the hex digits form the number. Anything that does not parse, such as hex letters or a missing tag, still falls into the catch and yields 0, meaning an unknown model.

A test should check that a scan record with known mode bytes gives the expected integer and that a malformed one gives 0.